Searching for some keywords returns nothing useful. The query is sent as Base64, and a '+' in it reaches the server as a space. An example is "哈利·波特". Any keyword whose encoding contains '+' should be answered like any other search, so users can find books with such titles.

SearchPageActivity builds the search by wrapping the keyword as {"key": keyword}. It Base64-encodes that with NO_WRAP and appends the raw result after "?param=". Standard Base64 can contain '+', '/' and '='. In a query string, '+' is decoded as a space, so the server probably receives a corrupted param and cannot parse it. I prefer URL-encoding the param over switching to URL-safe Base64, because the server presumably expects standard Base64. Escaping only changes the transport. The same issue hits ModifyUserInfoActivity's SubmitUserInfo, which posts "param=" plus Base64 as a form body. That needs the same encoding, and its comment should say why.

The test should pin down a keyword whose Base64 actually contains a '+'. "哈利·波特" does, and I note its encoding beside it. The test drives the search page from MainActivity, waits for the result adapter, and expects the result count to read "0". That means the server answered rather than failing on a mangled parameter.